The pager's pause state is named `autoScroll`, but it is true when auto-scroll is paused, as the long press sets it. Readers misread conditions like `!autoScroll.value` as "auto-scroll off". The state should get a name that says what true means, everywhere it is passed.

Today `PagerTapHandler` sets the state to true on a long press. `PagerTapResetCoroutine` sets it back to false once the press is released or cancelled. `PagerAutoScrollLoop` advances only when it is false and `stage` has reached 14. The comment in `PagerWithIndicators` already says "Pauses automatic page changes while true". So behaviour is correct and only the name contradicts it. I could flip the meaning so that `autoScroll` is true when scrolling runs, but that would mean inverting every check and the initial `false`. That risks real bugs for no gain, so a pure rename to `isPaused` is the safer choice.

The rename has to reach every holder and parameter: the `remember` in `PagerWithIndicators`, the launcher, the loop, `PagerPageAdvance`, the snapshot collector and handler, and the reset coroutine. `VipScreenContent`'s parameter probably needs the same rename. No condition or value changes. A test should still pin down that a long press stops page advances and that release resumes them on the next tick.